The search results list decides its sort order by comparing the user's saved sort key against the bare numbers 1 and 2. The rest of the home screen names its sort options through HomeSortType, so these magic numbers are easy to get out of sync if the sort keys are ever renumbered or reordered, and then search results would quietly sort differently from the home list. The search list should recognise the same sort modes by name, with no change in behaviour today.

In SearchListAdapter, both the list-building path and the keyword-filter path read UserManager.getSharedInstance().getSortKey(). When it equals 1 they sort by remote id: SessionRemoteIdComparator and PairRemoteIdComparator in the first path, SessionRemoteIdDescComparator in the second. When it equals 2 they sort by update time using SessionUpdatedAtComparator. The inline comment says key 1 means remote id and key 2 means update time. Nothing in the code ties those literals to the enum the home screen probably uses for the same choice.

I'll import HomeSortType and compare against HomeSortType.SORT_BY_CREATE_TIME.sortKey in place of 1, and HomeSortType.SORT_BY_MODIFY_TIME.sortKey in place of 2. That keeps the existing if/else-if structure and the same comparators. I'm not converting this into a `when` over the enum, because getSortKey() returns a raw key and any other value should still fall through untouched, exactly as it does now. Before I rely on the mapping, I need to confirm that SORT_BY_CREATE_TIME.sortKey really is 1 and SORT_BY_MODIFY_TIME.sortKey really is 2. Otherwise this turns into a behaviour change. Remote id standing in for create time is plausible but worth checking. The comment mentioning "1" and "2" can stay, since it still describes those values. It could be reworded later.

A test should fix the current behaviour. With the sort key set to each enum's sortKey, both the list-building path and the keyword path should produce the same order as before. With an unrelated key, neither path should sort.